When the CMS returns nothing for the coupon-cancel text, the fallback HTML shown on the coupon cancel screen is broken. In the Kotlin source the default template's escapes are doubled, so at runtime the string holds literal backslashes before the attribute quotes and a literal backslash-n where line breaks belong. The centred headings and paragraphs don't render properly and stray characters can show up. The built-in fallback should be well-formed HTML that renders the same way the CMS version would, keeping the {coupon_name} and {coupon_cost} placeholders intact.

The view model has two places that fall back to a hard-coded HTML template. One is getCmsTextCancelCoupons, which uses it when _rewardsCouponsCancel has no value. The other is the success branch of the CMS request, which uses it when result.data has no first block or that block's item.textarea is null. Both literals are written with \\\" and \\n. In a Kotlin string, \\\" becomes a backslash followed by a quote, and \\n becomes a backslash followed by the letter n. So each style attribute starts with a stray backslash, and the HTML gets literal "\n" text instead of newlines. It looks as if the template was pasted from JSON-escaped CMS output and escaped a second time. Any HTML renderer sees malformed attribute values and junk text between tags.

The fix is to use single escapes in both literals: \" for the quotes and \n for newlines. The markup, wording, &nbsp; and placeholders stay exactly the same. A raw string would also work. It would be noisier, though, and I'd rather keep the change small and leave the structure as it is. Pulling the two copies into one shared constant is tempting because they have to stay identical. I'm leaving that for a separate cleanup and correcting both copies the same way now, so they don't drift apart. Whatever replaces {coupon_name} and {coupon_cost} downstream should keep working, since those tokens don't change. It's probably worth checking that the consumer doesn't itself strip backslashes or unescape "\n" to compensate for the old text, because that workaround would now be unnecessary.

A unit test should cover both fallback paths: a null LiveData value and a CMS response whose first block has no textarea. For each, it should assert that the returned string contains no backslash characters, that it contains style="text-align: center;" with plain quotes, and that it uses real newline characters between elements. It should also confirm the placeholders are still present.